On the signup screen, typing a verification code turns the submit button on, but clearing the code again can leave it on. The button should be on only while a code is actually entered, so nobody submits an empty code.

The screen opens with an email and a password passed in, and it watches `binding.codeInput` to decide whether `binding.submitButton` is enabled. My guess is that the current handler only ever turns the button on once text appears, and never turns it off when the field empties. That one-way update is probably what strands the button in the enabled state. Rather than adding a separate branch for the empty case, I'd derive the enabled state fresh from the field's current contents on every change. Then typing, deleting and retyping always settle on the right value, and nothing depends on the order of earlier edits.

The test should pin down the round trip. Open `SignupActivity` with the "email" and "password" extras, set "12345", and wait until the button is enabled. Then set an empty string and wait until it is disabled. I'll use `AccountScreens.waitUntil` for both steps, since the update may not be synchronous. Whether a partial code also keeps the button off still needs a look at the handler. This test deliberately covers only the cleared case.